Our model classes each take an `OnSuccessAndFaultObserver` or `OnGkfwtcWithRawResponseObserver` tied to one exact result type, such as `SrlsUserMyLsPjResult`, `String?` or `Any?`. That makes callers brittle. A presenter that holds an observer with a slightly different type argument cannot pass it without casting, and every small change in a response type ripples into these signatures. The models only hand the observer on to `RetrofitServiceManager.toSubscribeWith`. They should accept an observer of any result type, so callers stay decoupled and the request behaviour is unchanged.

In `SrlsMyLsDeatilModel`, each method builds a Retrofit observable from `SrlsApi` and passes it, with the caller's observer, to the subscribe helper. The observer's generic argument is fixed per method: `SrlsUserMyLsPjResult` for `getMyLsDeatilPj`, `SrlsUserMyLsResult?` for `getMyLsDeatil`, `String` for `deleteUserMyLs`, `String?` for `addMyLawyer`, `SrlsLawyerFollowInfoBean` for `getFollowed` and `Any?` for `postFollowSaveOrDel`. The model never reads the type. It only forwards the observer. The nullable and non-null differences between sibling methods are probably what trips callers.

I will loosen each parameter to the star projection, `OnSuccessAndFaultObserver<*>`. Bounded wildcards or a method-level type parameter are the alternatives the code suggests, but a type parameter would have to line up with the observable's type in every method, and a bound gains nothing because nothing here consumes the type. The main risk is that `toSubscribeWith` probably needs matching generics between the observable and the observer. I still need to check that its signature accepts a star-projected observer, or else loosen it too.

The same loosening applies across the other models: the Gkhw, Xmgl, Srls, Live and Mine models, plus those taking `OnGkfwtcWithRawResponseObserver`. The comments on `getFollowed` and `postFollowSaveOrDel` say the caller's map is mutated in place. That behaviour stays as it is. The catch is type safety: a caller can now pass an observer whose type does not match the real response, and the mismatch shows up at runtime rather than at compile time. A test should call each method with observers of the previously declared types and confirm the calls still compile and deliver results. A subscribe-time check should confirm the returned `DisposableObserver` can still be disposed.